The status type's icon and colour are read through getter-style calls, `getIcon()` and `getColor()`, in the debug UI composables. I want them read as plain properties, `status.icon` and `status.color`, so call sites read naturally in Kotlin and stay consistent across the debug screens.

Right now `StatusMessageView` calls `status.getColor()` in three places: the progress spinner colour, the icon tint and the message text colour. It also calls `status.getIcon()` for the icon. `CollapsibleRow` does the same, including the null-safe `status?.getColor()` that falls back to `DebugTheme.monochromePlus05`. These are probably functions defined on or for the status type. Kotlin code more idiomatically reads such per-value attributes as properties. So I'll expose `icon` and `color` as properties on the status type and switch every caller to property access.

The definitions have to change wherever `getIcon` and `getColor` live. A side point to check: if those functions are `@Composable` because they read theme values, the new properties need composable getters too. Otherwise the callers inside composition break. Every other caller in the project needs the same rename, and I should search for leftovers. Behaviour should stay the same: same icons and colours per status, and a null status still hides the icon and uses the monochrome title colour. A quick check or screenshot test per status value would confirm that.